When activity updates fail or scanning is disabled, the location request manager dispatches errors to pending listeners, but a previously scheduled timeout can still fire afterwards. In the scanning-disabled path, active updates are also left running. Failures should stop outstanding timeouts and leave no stray updates or duplicate errors.

Today three paths touch the `timer` field without cleaning it up. In `onActivityUpdatesFailed`, the code dispatches a `ServiceError.forServiceUnavailable(9)` to a copy of `pendingListeners` and records it in `historyStore`, but the `CountdownTimer` stays live. When it fires, its timeout task probably sends a second error to whatever is queued then. When a new request schedules a timeout, the `timer` field is overwritten, which orphans any earlier countdown. The scanning-disabled branch fails all queued callbacks and calls `clearPending()`, but the timer and the updates requested through `resultStore` are left running.

My fix is a guarded `timer.cancel()` before each failure dispatch and before creating a new `CountdownTimer`. In the disabled branch I also call `resultStore.removeUpdates()`. Nulling the field would be another option, but cancelling is enough, because the field is replaced on the next schedule anyway. Tests should check two things. First, after activity updates fail or scanning is disabled, advancing past the timeout delivers no further error. Second, a repeated request leaves only one live timeout.